The app's Robolectric tests each keep their own helper class (HomeSteps, ManageSteps, OrderSteps) for the same chores. These are closing the screens a test opened, following the next started screen, reading dialog texts, tapping in dialogs and waiting for toasts. The copies duplicate the same logic and can drift apart. A screen opened through one helper may not be closed by another. The shared chores should live in one place in the testing package, and every test class, including the settings test, should use that.

Right now SettingsTest leans on HomeSteps for everything. That covers closing opened screens in its @After, waiting for the "已经是最新版本" and "安装包校验失败" toasts, and reading dialog texts to find the new-version text. OrderSteps has its own follow, closeAll and waitForTexts, with its own OPENED and STARTED lists, and ManageSteps seems to carry a parallel set too. Each helper tracks only the screens it opened, so closeAll in one helper probably misses screens a test opened through another. Those screens' subscriptions can then leak into later tests. The fix is a single testing.Steps holding the opened-controller list together with follow, closeAll, dialogTexts, tapInDialog and waitForToast. The per-area helpers then keep only what is specific to their area, such as OrderSteps.back, HomeSteps.loginTo or ManageSteps.open and typeIn.

In SettingsTest I switch closeAll, both waitForToast calls and dialogTexts over to Steps and import it. HomeSteps.settle and HomeSteps.tapInDialog stay for now. I'm not sure whether HomeSteps keeps its own tapInDialog or forwards it, so I still need to check that. OrderSteps.back now needs the shared controller list to hand results back, so Steps probably has to expose a way to find the Intent that started a followed screen. The same edit goes into HomeTest, MineTest and SettlementExportTest. There is no new behaviour to test. What matters is that the existing tests still pass and that a screen opened through any helper gets closed by the one Steps.closeAll.